The image viewer's view model hands out its URL lists through getter functions rather than Kotlin properties. It also reports the preview URL list as fully non-null, even though entries or the whole list may be missing. The preview list's type should honestly admit those nulls, so callers and the pager adapter handle them.

Right now ImageViewerActivityViewModel exposes getUrls() and getPreviewUrls() as plain functions that just return param.urls and param.previewUrls. That is Java-style access in a Kotlin class that already uses properties for mediaCount and mediaEntities. getPreviewUrls() also claims Array<String>, but the pager adapter's constructor takes the previews as nullable, so the declared type hides nullability that callers ought to see. I'm turning both into read-only properties, urls and previewUrls, with previewUrls typed Array<String?>? so that both a missing array and missing per-page entries are visible.

The adapter's mPreviewImageUrls parameter needs to become Array<String?>? to accept the widened type. Any call sites that use the getters must switch to property access. Places that index into the previews will need null checks. Whether param.previewUrls itself already has this type still needs a look. A test should check that a null preview entry leads to loading the original without a crash.